The frequency/channel calculator screen misbehaves on devices whose locale uses a comma as the decimal separator. Frequencies are then shown with a comma, such as "890,2", and when that text lands in an input field and is parsed back, the screen crashes. Any other text in those fields that does not parse as a number also crashes it. Decimal values should always be shown with a dot, whatever the device language, and input that does not parse should be ignored rather than bring the app down.

Right now every DecimalFormat in this activity is built with only the "#0.#" pattern, so it picks up the default locale's symbols. The band info text, setBand's prefill of mEtFreqDown, and the text-change handler's recomputed values all go through these formatters. On a German or French device they produce "890,2". The handler then reads field text with Float.parseFloat, which accepts only a dot as the decimal separator. A comma-formatted value written back into a field, or a stray character the user types, throws NumberFormatException. That happens inside the text watcher, so the activity probably crashes.

The simplest fix is to make the formatting locale-independent, so I'll build each formatter with DecimalFormatSymbols.getInstance(Locale.US). The other route would be to parse with a locale-aware NumberFormat. But the fields are numeric entry and parseFloat is already used here, so a fixed dot on both sides keeps output and input consistent. There are three places that construct the formatter, and I'll change all of them so none still follows the device locale. A shared field would also work. Still, I'll keep them local to match the existing style.

Formatting alone does not cover a lone ".", "-", or pasted junk, so I'll also guard parseFloat in the watcher. The handler calls removeTextWatcher at the top, so the catch path has to call addTextWatcher before returning, or the field stops reacting to later edits. Tests should set a comma-decimal default locale and check that 890.2 formats as "890.2" and 935.0 as "935". They should also check that entering an unparseable string neither crashes nor leaves the watcher detached.